The ModuloDAO interface names the int parameter of both listarModulo and listarModuloDocente codSede, and its doc comment says it takes a sede code. The implementations filter by something else. Callers reading the interface pass the wrong code, so the names and comment should match what is actually filtered.

Right now ModuloDAO declares listarModulo(int codSede) and listarModuloDocente(int codSede), and the Javadoc says the int overload takes a sede code. Both parameters are plain ints, so passing the wrong code still compiles, and the only guide a caller has is the name and the comment. The meaning the code actually uses is probably a user type code for listarModulo and a nivel code for listarModuloDocente. I still need to check that against the implementing class and its queries before I commit to the new names, codigoTipoUsuario and codigoNivel.

Renaming is enough. Changing the types would break every caller for no gain, because Java resolves overloads by parameter types, not parameter names. The no-argument listarModulo stays as it is. I'll update the comment to say the int overload takes a user type code, and move the implementation's parameter names to match. The same misleading-name cleanup is happening across the other DAO interfaces, such as TurnoDAO, CursoDAO and SeccionDAO. A test should check that each method filters by the code its new name states.